The project-settings view model still reaches the current team through CurrentTeamInfo.Instance. The codebase is moving to calling CurrentTeamInfo members directly. The project update calls for status changes and for name or leader edits should read the team id the same way, so the module builds and stays consistent.

In ProSettingViewModel, two calls to rep.updateProject pass CurrentTeamInfo.Instance.teamId as the teamId argument. One is the status update. The other is the settings save that sends the project name and the leader staff ids, with update type "2". Other callers across the project workbench, main fragment and finish screens are dropping the Instance hop and using CurrentTeamInfo.teamId and its relatives directly. So CurrentTeamInfo is probably becoming an object-style singleton, and the old accessor may no longer exist. That would make this file fail to compile rather than just look stale.

The fix is to read CurrentTeamInfo.teamId in both places. I keep teamId and do not switch to getTeamId(), even though some neighbours use it. Those neighbours were reading getTeamId2() or teamId2 before, and this file used teamId. Mapping like to like keeps the value each call sends unchanged. A test should check that updateProject still receives the current team's id for both the status change and the settings save.